The `@Override` annotations on `hasNext`, `next` and `remove` in `IntRangeIterator` carry trailing comments naming the interface they come from, such as `// java.util.Iterator`. These comments are noise. The annotation and the class declaration already say this. They should go, matching the cleanup in the WebView client classes.

Right now each overriding method in `IntRangeIterator` has a bare `@Override` followed by a comment naming `java.util.Iterator`. The comment adds nothing. The class declares `implements Iterator`, and the compiler already checks that the annotation matches a supertype method. These comments also drift if the hierarchy ever changes. The same pattern shows up in `PageClient` and `WebChromeController`, where the comments name `WebViewClient` and `WebChromeClient`, and I'm clearing those at the same time so the style is consistent.

I'll keep the annotations themselves rather than delete them, since they're what gives compile-time override checking. I'll also leave the explanatory comments inside the methods untouched, such as the note that `end` is inclusive. Those describe behavior, not origin. The change is comment-only, so behavior stays identical and no new test is needed. Existing tests of the range iteration and of `remove` throwing `UnsupportedOperationException` should keep passing.